Comments are fetched and posted by target id alone. A song, a trend and a photo can share the same id, so the song screen can show, and post into, comments that belong to another kind of item. Each comment request from the song screen needs to say that its target is a song, so its comments stay separate.

Right now OrgAudioActivity calls ApiClient.getComments(currentSong.id, pageIndex, pageSize, …) in loadComments and again in the refresh path, which resets pageIndex to 1 and sets canLoadMore. It calls postComment(currentSong.id, userId, token, content, replyId, …) when a comment is submitted. None of these calls say what kind of target the id is. ApiClient is gaining a type argument that follows the screens' result codes: 1001 is a photo, 1002 a trend and 1003 a song. So this screen passes 1003 in all three calls. OrgTrendActivity passes 1002 in the same places, and CommentActivity takes its type from the opener's "ext_normal2" extra.

I am passing the literal and not adding a field, because this activity only ever shows songs. The callbacks and the paging logic stay the same. The openers of CommentActivity for songs probably also need to send "ext_normal2" as 1003, and I still need to check that. A test should load comments for a song and for a trend that share an id, then confirm that each screen shows only its own comments and that a posted comment lands under the song.